Opening a temporary trip link takes the user to the trip details screen, but that screen does not show the fetched trip's segments. The screen reads from the app's route store, and the fetched group never reaches it. The linked trip should appear on the details screen just as a normally planned trip does.

Today, createTemporaryUrlViewModel in the component builds TemporaryUrlViewModel from three things: the resources, a freshly built TemporaryUrlApi, and Gson from appModule. The view model fetches the temporary URL and takes the first trip group from the routing response. It emits that group on the main thread, and nothing stores it. The details screen reads its group from the app's route store, so it has nothing to list. Instead of passing the group through the intent, I am giving the view model the app's TripGroupRepository. It then saves the group under its own uuid before emitting it. This way the screen reads the same store it always reads. Here the component passes AppComponentImpl.this.tripGroupRepository() as the new fourth argument. It must be the app's instance rather than a new one, or the screen will not see the saved group.

The factory's static provideViewModel and the constructor both take the extra parameter. TemporaryUrlViewModelTest also has to pass the repository from BaseApp.getComponent(). The app-link test should build the details activity from the opened intent. It should then wait until the segment list has rows, and check that the count equals the trip's segments plus the departure and arrival rows.